On the order detail screen, the pay-with-password request fails silently: if the call errors out, the user gets no feedback at all. The user should see the error message so they know the payment attempt did not go through.

Right now the method builds a base map with uid set to "22", creates a call through api.payWithPwdData, and hands it to baseModel.createDataReturn with an MvpListener<HomeBannerBean> whose callbacks do nothing. The comment says as much: the response is not used and both callbacks are empty. So when the request fails, onError receives a message string and drops it, and the user sees nothing.

The smallest fix is to show the error string passed to onError as a short Toast, using OrderDetailActivity.this as the context. That fits a screen that has no error view to populate. The success path still ignores the response, so I keep that as it is. I need to import android.widget.Toast and reword the comment. The string might be null or empty. I also should probably check whether createDataReturn delivers onError on the main thread, since the Toast has to be shown from it. A test should confirm that a failed call shows a toast with the error text.